The poster-marketing screen opens a category's image page through fragment-transaction calls with unclear one-letter names (a, b, h). These should use the standard readable FragmentTransaction methods, so the code says what it does and matches the rest of the app.

In PosterMarketingFragment, a category click gets a transaction from getChildFragmentManager(). It places PosterMarketingImagesFragment into ll_fragment through b(...) and finishes with h(). The surrounding comment already says the page is placed in ll_fragment, and the same pattern appears in activities such as RenewalActivity. From that, I read a() as beginning the transaction, b with a container id and fragment as replace, and h as an ordinary commit. I use beginTransaction, replace and commit. I choose commit and not commitAllowingStateLoss because h maps to commit elsewhere, while i is what maps to commitAllowingStateLoss.

The newInstance argument order stays the same: the parent classifyName is passed as type, then title, parentId and classifyId. Behaviour should not change. The other activities need the same renaming, and the one-letter annotations become BindView, so the whole group has to build together. A test should check that clicking a category still replaces ll_fragment with the images fragment carrying those four arguments.